The job tests each repeat the same app startup: they simulate the operator, launch from the splash screen, cast the last activity to the main drawer screen and open the drawer. Some also repeat the login flow or the wait for a toast. The copies drift apart in timeouts and settle times, so every test is harder to read and to keep working. Each test should start the app, open the drawer, log in or wait for a toast through one shared path.

In leagueTabsShowThatLeague the test calls AppDriver.simOperator("45201") and AppDriver.start(SplashActivity.class, 3000). It takes the last started activity as MainDrawerActivity, opens the DrawerLayout at GravityCompat.START without animation, then settles 500 ms. SettingsJobTest and DrawerJobTest have the same block with different settle times, and TiviJobTest keeps its own private startApp with an 8000 ms start. I want one helper that starts the app and returns the main activity with the drawer open, and one that does the start without opening the drawer. LoginJobTest already holds the login job, so the helpers go there, as static methods that take the operator code. Next to them go openDrawer, drawerTexts and logIn. I'd rather not put them in AppDriver, because they know about this app's screens.

The League test then just calls LoginJobTest.startApp("45201"). It no longer needs the Activity, GravityCompat and DrawerLayout imports. The other job tests move over the same way. The settle times differed before, so I need to check that the shared helper's settle time and start timeout still leave the drawer items tappable. The League test is the one that shows this: tapping "Giải đấu" and then "V-League" has to still lead to LeagueDetailActivity.